When a content URI is resolved to a local file path, the helper code leaks database cursors and streams. Cursors from the content resolver are never closed. Streams stay open whenever the copy throws partway through. A failed copy also leaves a partial or empty file in the cache and still returns its path, so callers treat a broken copy as a valid file. Resources should always be released, a failed copy should not leave a stray file behind, and the caller should get null when no usable copy exists.

Right now the display-name lookup queries the content resolver and reads DISPLAY_NAME, but the cursor is never closed, even on the early return. The MediaStore DATA lookup does the same and never closes its cursor either. In `copy`, the input and output streams are closed only after `IOUtils.copyStream` succeeds. An `IOException` skips both `close` calls and leaves the descriptors open. The catch block only prints the stack trace and keeps the destination file. `getFilePathFromURI` then returns `copyFile.absolutePath` without checking anything.

I'll wrap both cursors in Kotlin's `use`, which closes them on normal exit, on the early `return` inside the block, and on exceptions. The first cursor is nullable, and `use` on a null receiver is fine. I'm keeping the existing nullable calls inside the block rather than restructuring. For the streams, I'm nesting `use` for the input and output streams instead of adding a finally block with manual null-checked closes. Nesting guarantees the input stream is closed even if opening the FileOutputStream throws. In the catch I'll delete `dstFile`, so a partial file doesn't stay in the cache.

`copy` still returns Unit, so the caller can't tell success from failure directly. The simplest signal is whether the file exists after the call, and that's why the deletion on failure matters. There is one edge I'm aware of. If `openInputStream` yields null, `copy` returns early without creating the file, so the existence check correctly gives null there too. A file left over from an earlier successful copy at the same path would still pass the check; whether the code before `copy` ever reuses a path probably needs a look.

Tests should cover these cases:
- A stream that throws mid-copy leaves no file behind, and the path function returns null.
- A normal copy still returns the path.
- Both cursors report closed after the lookups.